The "online test" fragment in the drug package is being renamed so that its name reads Test-first, in line with the test-indicator screen that hosts it. This activity still refers to the old class name and will not compile once the fragment class is renamed. The activity needs to point at the renamed fragment while the tab-switching and default-tab behaviour stay exactly as they are.

This activity holds two fragments behind a RadioGroup. firstFragment is the online-test tab and secondFragment is an IndicatorDescriptionFragment. showDefaultFragment creates firstFragment, adds it to R.id.fl_content, shows it, and makes it currentFragment. The radio listener creates firstFragment lazily if it is null and uses slide_in_left and slide_out_right animations. The fragment class in the drug.fragment package is being renamed from OnlineTestFragment to TestOnlineFragment. The rename is made in the fragment's own file and probably in its layout or other references as well. Here I only have to update the import, the field type and the two construction sites. I am not keeping an alias or a subclass under the old name, because that would leave two names for one screen.

Nothing about the logic changes. The null check, the transaction calls and currentFragment handling stay as they are, so behaviour should be identical. I still need to search the project for any other OnlineTestFragment references, such as other activities, XML fragment tags or proguard keep rules naming the class, because a missed one will either break the build or fail only at runtime when a fragment is restored by class name. A quick check is that the project builds and that the screen opens on the online-test tab and switches between both tabs as before.